The home-tab quick-action handlers, including the one that clears the drawing board, talk to the popup library and the drawing board through unclear names such as f_2, a(...), action.a, bitmapCanvas, redoStack and undoStack. These no longer line up with the QMUIQuickAction listener API or with the current drawing-board view. The clear-board action should keep working the same way and use the real, readable names.

ClearBoardActionHandler implements QMUIQuickAction.f_2 and overrides a(action). It reaches the popup through action.a to dismiss it. It then wipes the board's bitmapCanvas with a transparent CLEAR fill, empties redoStack and undoStack, and invalidates the view so it redraws. The drawing board now exposes boardCanvas, drawnSteps and historySteps. The quick action uses OnClickListener, whose onClick receives the QMUIQuickAction, the Action and a position, so the handler should be rewritten against those. I'll dismiss quickAction directly. I'll clear historySteps and drawnSteps so neither undo nor redo can bring back strokes from before the clear. The owner cast to HomeTabActivity and the invalidate call stay as they are.

The same rename has to go through OpenProductActionHandler and SaveArtworkActionHandler and into HomeTabActivity, where the prompt callback and draw-mode fields are renamed too. Whether boardCanvas is reachable as a Kotlin property still needs a check, since the getter exists. A test should check that clearing leaves the layer fully transparent, leaves both step lists empty, and makes undo do nothing.